In the More screen, the inbox notification badge is held in a field named tvCartBadge. The name suggests a shopping-cart count, but the badge shows how many notifications are stored and only appears when the inbox icon flag is set. Anyone reading or maintaining the screen can easily take it for cart logic. The field should be named for what it shows. The badge must look and behave exactly as it does today.

Today the fragment binds a TextView from R.id.tvCartBadge into a field also called tvCartBadge. It uses that field only for the inbox. When the "inbox_icon" preference is "1", it makes the badge visible and sets its text to the length of the JSON array stored under "notification_data". Otherwise it hides the badge. Nothing about a cart is involved, so the name misleads. I'm renaming the field to inboxBadge, which matches the neighbouring inbox and ivInbox fields. I'm changing every use: the declaration, the visibility toggles, the setText call and the findViewById assignment.

I'll keep the layout id R.id.tvCartBadge as it is. Renaming the id would mean editing the layout XML, and the same id is probably shared with, or copied into, other badge layouts. That would widen a purely cosmetic change, so it needs a separate look before it gets touched. Because only a Java identifier changes, behaviour stays the same. The badge stays hidden when the flag isn't "1", and if the stored string fails to parse into an array, the visible badge keeps its previous text. A test only needs to confirm the badge still appears with the notification count when the flag is "1" and is gone otherwise. Other files are getting similar naming cleanups in the same pass: the inflated view in InboxFragment becomes row, and a misleading isAllImages becomes hasOtherFileType.